The mask-based constructor of MultiLoginListModel takes a marker parameter of an unclear type imported from zi.g_2. Callers that expect the standard Kotlin default-argument constructor shape cannot match it. It should take the standard marker type so that this constructor lines up with the other login models.

Today MultiLoginListModel has a twelve-argument constructor that takes ten field values, an int mask and a marker typed as g_2 from the zi package. Each set bit in the mask swaps the matching argument for its default. The marker is only there to make the signature distinct. Because its type is an unclear local class and not kotlin.jvm.internal.DefaultConstructorMarker, a caller that uses the usual synthetic-default shape would not resolve to this constructor. The sibling models are getting the same fix: VendorSelectionModel, VendorSessionFilter, SignUpStepperModel and LoginCredentialsModel.

The fix is simply to swap the import and the parameter type. The mask logic stays as it is, including its quirks: bit 8 defaults isActive to true, bits 4 and 512 use the inverted test, and string fields default to "". Any remaining uses of g_2 probably still need a look. A test should build the model through this constructor with a DefaultConstructorMarker (null) and several masks, then check that each default matches the field-by-field construction.